Our pager adapters override base-class methods under opaque short names (eg, aO, a, sF, gK). This makes them hard to read and easy to get wrong. They should use the standard, descriptive pager adapter method names so each override's purpose is obvious. Behaviour must not change.

MiniGuidePagerAdapter extends sm and overrides four methods under unclear names. aO always returns -2, which is POSITION_NONE, so every page is rebuilt when the data changes. eg builds the page through getSlideFragment. a ignores the state it is given, and sF returns null, so no state is kept. Those names say nothing about what they do. The matching methods are getItemPosition, getItem, restoreState and saveState. The other pager adapters (Guide, PaymentMethod, AutoPay, MixAndMatch, DeviceFgLanding, the Kotlin ProductLines adapter and so on) are moving to these same names, along with gK becoming getPageTitle.

The renames only work if the base class sm declares the new names as well. Otherwise the @Override annotations fail to compile. I still need to check whether sm is changing alongside this file. Any callers that use eg or aO directly also need a look, as do comments that mention the old names. The method bodies stay exactly the same. A test should confirm three things: getItemPosition still returns -2, saveState returns null, and getItem returns the slide fragment for each position.